KeyInputComposable imports its composer, empty-marker and function interfaces from packages that do not match the runtime types the rest of the code now uses. It should build against the same composer and Kotlin function types as the sibling composables, without changing what it does.

Today invoke casts its second argument to compose.Composer and compares the remembered slot against ComposerEmpty.marker. The class also implements Function3 taken from a bare functions package. Sibling classes such as LineSpanMeasure, GuidanceCardContent and MapPickerContent are moving to the x0 composer type p_2 and empty marker l. They are also moving to kotlin.jvm.functions. Callers will therefore probably hand this lambda a p_2, and the old cast would fail at runtime or not compile.

The smallest fix is to retarget the imports and the two local types. That means p_2 for the composer and l with l.marker for the empty check. I leave the startGroup call, the ordered rememberedValue reads and the PendingInput creation as they are. The short names p_2 and l are unclear, so I follow the siblings exactly rather than guessing at other names. A repeated single-type import of x0.l is harmless in Java. Other callers and remaining files still need the same sweep. A test should pin that the class compiles against p_2 and that PendingInput is remembered once, not rebuilt on recomposition.